The RSA PKCS cipher chain factory asks for cipher parameters with bare integer literals, 1 for encryption and 2 for decryption. A reader has to know that these happen to match the standard JCE cipher mode values to tell which branch builds the encrypt chain and which builds the decrypt chain. The ECB symmetric factory has the same habit in its mode checks. I want the mode meaning to be readable where it is used, and consistent with the standard cipher mode definitions, without changing how the chains behave.

Today the RSA factory calls createParams four times. The RSA_PKCS and RSA_X_509 decrypt branches pass 2, and the two encrypt branches pass 1. The surrounding code makes the intent fairly clear. The encrypt branches size their DataBlockBuffer at i - 11 to leave room for PKCS#1 padding. The raw decrypt path strips padding after the token operation. Still, the mode itself is a magic number. The values line up with javax.crypto.Cipher's ENCRYPT_MODE and DECRYPT_MODE, so naming those constants adds clarity and keeps every runtime value the same.

I prefer the Cipher constants over private constants local to this project. The mode integer is probably compared elsewhere, as in ECBSymmCipherChainFactory's cipherMode checks, and it reaches the size calculator. Using the JCE names ties the meaning to something every Java crypto reader already knows, and it avoids a second set of definitions that could drift. The companion ECB factory gets the same treatment. That includes its comment that says "Mode 1 encrypts". Its createResult comment still refers to "mode 1" and should probably be reworded too.

Edge cases are minimal because the values are unchanged. PKCS1DecDataTransformStrategy(2) is constructed with a 2 that is not a cipher mode. It is probably the PKCS#1 block type for encryption padding, so I leave it alone rather than swapping it for DECRYPT_MODE by pattern-matching. The same caution applies to any other literal 1 or 2 in these files. I only replace arguments whose parameter is actually the cipher mode. I add the javax.crypto.Cipher import. Other factories and any callers that pass or compare raw mode ints still need a look so they stay consistent.

A test should confirm that each branch passes the mode it did before: DECRYPT_MODE for both decrypt branches and ENCRYPT_MODE for both encrypt branches. It should also round-trip data through the RSA_PKCS and RSA_X_509 chains and through the ECB chain to show that behavior is unchanged. Checking that SimpleOutputSizeCalculator still receives the correct encrypt flag would cover the ECB side.